The WaveNet "say" action does not behave as documented when the pitch field is left blank. The documented default is no change in pitch, but a blank pitch currently yields speech that is noticeably lower. Leaving pitch empty should give the same audio as explicitly entering the neutral pitch. This matters because users expect blank fields to fall back to the normal voice.

In SayWavenetExecute, pitch comes from input.getPitch(). The value is shifted down by 20 and then clamped to the range -20 to 20, per the comment "a pitch setting of 20 means no change". When the input is null, the fallback is 5.0f. That gives a shift of -15 rather than 0, so an empty pitch produces a deep voice. Speed already falls back to its neutral value of 8, so pitch is the odd one out. The fix is to make the null fallback 20.0f, which is the neutral value. The subtract-and-clamp logic stays as it is. Other defaults could be affected too, but nothing else needs to change here.

In SystemActionsTest, the WaveNet test already runs the action with pitch "20" and checks the WAV output against a reference. I'll add a run with an empty pitch string and everything else the same, writing to a separate file. I'll assert that its bytes match the pitch-20 output exactly. The empty string probably reaches the executor as null, but I should confirm that in the input parsing.